When a SaveableStateProvider is given a key whose type cannot be stored in a Bundle, it logs a warning and bails out. The composer's group bookkeeping is then left unbalanced and the scope never restarts. The early exit should leave composition consistent and recomposable, like the normal path.

In the provider's composable body, the code calls `supportedTypeCheck` on the key. If the check fails, it calls `Logger3.warn` and returns straight away. By then the function has already started a restart group and an inner group on the composer. The plain return closes neither of them. The next sibling is then read in the wrong slot-table position, and nothing sets an update block on the restart scope, so this provider is never recomposed.

I plan to repeat the normal tail of the function inside the unsupported branch. If the composer is inserting while its reader sits on `reusingGroup`, I clear reuse and stop inserting. Then I end the inner group and end the restart group. If `endRestartGroup` returns a scope, I set its `updateBlock` to a `ScopeLambda` that takes the same `changed`, `this`, `key` and `content`, so a recomposition calls the function again. I am not restructuring the method to share one exit point: copying the same closing sequence the end of the function probably already uses has the smallest chance of getting the group order wrong.

A test should render a provider with an unsupported key next to a sibling, force a recomposition, and check three things: no slot-table error occurs, the sibling keeps its state, and the warning is still logged.